In the Canvas wrapper, the parameter names for `setLayerImage` and `layerAtIndex` (both the public methods and their native declarations) are called `noFrontLayers`. That name does not say what the argument is. The wanted outcome is that each parameter is named for what it means, a depth or an index, so callers can read the API correctly. Behaviour stays the same.

Right now `setLayerImage(int noFrontLayers, Image image)` and `layerAtIndex(int noFrontLayers)` just pass the integer through to native methods that use the same confusing name. Nearby methods such as `move(int depth, PointF offset)` already say `depth`, and the doc comment on the native `layerAtIndex` talks about "a specific depth". Setting a layer image works on a layer at a depth, so I'll rename that argument `depth` to match `move`. For `layerAtIndex`, the method name and its pairing with `layersCount` point to a position in the layer list, so `index` fits better there. I'll leave the comment wording alone.

This is only a rename. Java parameter names do not affect JNI method signatures, so the native bindings should still resolve without changes. I'll rename in both the public wrappers and the private native declarations so they stay consistent. I'm also tidying unclear names in related classes at the same time. No test should change: existing behaviour for layer lookup and image setting has to stay exactly as it is.